The Analytics object has piled up many aliases that all do the same thing, such as showEvent, clickEvent, dismissEvent, report, track, reportExposure, reportStatEvent and onEventWithLabel. This makes calls inconsistent and hard to search. We want one canonical set of names used everywhere, with the redundant aliases gone.

Every alias in Analytics just forwards to send(id, label). The aliases differ only in their name and in whether a label is accepted. In RedEnvelopeTimerDialog, the dismiss listener, the iv_open click and the initial show call the show/click/dismiss-Event variants. The splash dialog uses the same pattern with "107001". I am keeping the track*, reportEvent and onEvent family, because trackShow, trackClick and trackDismiss already exist with the same single-id signature. That makes each replacement a pure rename.

Once showEvent, clickEvent and dismissEvent are deleted, every caller has to move over. For the other removed aliases I pick a survivor with a matching shape. report and reportStatEvent map to reportEvent, track maps to trackEvent, reportExposure maps to trackExpose, and onEventWithLabel maps to onEvent, which keeps the label. Ordering stays the same: onDismissCallback still runs before the dismiss event is logged. The compiler will flag any caller I miss. A test could check that the timer dialog still sends "107002" on show, click and dismiss, through a fake send.